Across the UI code, the empty base Modifier is reached through a class named `dv1`. That name says nothing about what the object is, and it shows up in nearly every modifier chain. Call sites such as `SizeKt.d(dv1.i, 1.0F)` are hard to read and review. The empty Modifier should be referred to by a descriptive name everywhere, with no change in behaviour.

In NavBarKt, every modifier chain starts from `dv1.i`. Examples are the row modifier passed to `SizeKt.d(..., 1.0F)` and the `emptyModifier` locals that feed the column modifiers. Those locals are even declared with the type `dv1`. Other files do the same: ItemListSectionKt, MinimalTabBarPill, PageContent, GridItemsContent, c42, v91 and StyleOptions all build on `dv1.i` or call `dv1.i.d(...)`. The object is clearly the Modifier companion, the empty starting point of a chain. I am renaming the class to `ModifierCompanion` and keeping the field `i`, so each call site only swaps the class name.

A local alias in each file would still leave the opaque type name in declarations such as `dv1 emptyModifier`. Renaming the class itself fixes every use at once, so I prefer it. Because this is a type rename, every reference has to move in the same step or the build breaks. That includes files beyond those listed here, which I still need to search for. In the same pass I am renaming the composable-lambda wrapper `jz` to `ComposableLambdaImpl` where GridItemsContent and v91 construct it.

Nothing about behaviour should change. A successful compile plus an unchanged UI, such as the nav bar row and column layouts rendering as before, is the check I need. No new test logic is called for.